Several screens and services make the same blocking Retrofit request by hand: they execute the call, check whether the status is successful, and throw an HTTP error if it is not. The copies can drift apart, and a new caller can forget the check. Every synchronous API request should treat an error status the same way, through one shared definition.

In MessagesFragment the message fetch runs call.execute(). If response.isSuccessful() is false it throws new HttpException(response), and then it reads the JSONObject body. A null body becomes EmptyResponseException. SavedSearchesFragment, ResponseSenderService and three places in ChatFragment repeat the same execute-then-check block. I am putting it into one static generic method on APIRequest, since that is where callers already get the Retrofit instance. The method takes a Call<T>, throws IOException, turns an error status into HttpException and returns the Response<T>. A response it returns is then always a successful one.

I keep the return value a Response rather than the body, because ChatFragment still casts response.body(). In this file the existing catch of HttpException and the null-body check stay as they are. Only the retrofit2.Response import goes, while Call and HttpException are still used. A test should show that a 4xx or 5xx status raises HttpException, that a successful call returns its response, and that a successful response with a null body still reaches EmptyResponseException here.